The checkout service action CheckoutProdutoSP.incluirItem cannot yet be relied on to ring up a product at the point of sale. Given a barcode, a quantity and a sale header (company, operation type, sale type and partner), the first call with NUCKC=0 should open a new checkout record carrying that partner and operation type. It should then add the product behind the barcode as item 1. Further calls against the same checkout should append items with increasing sequence numbers. The action should report the new item's SEQCKI in its response row so the front end can track each line.

Right now the checkout service bean has behaviour only for cash movements. For example, processarSangriaSuprimentoCaixaCheckout writes bank-movement rows to TGFMBC. Adding a scanned item to a checkout probably either fails or is not backed by anything that writes TGFCKC and TGFCKI. The front end sends NUCKC='0' to mean "no checkout open yet", along with a CabecalhoNota record carrying CODEMP, CODTIPOPER, CODTIPVENDA and CODPARC. It also sends CODBARRA, QUANTIDADE and a peso attribute. The service has to work out the product and the checkout number on its own.

My plan: when NUCKC is 0, insert a TGFCKC header from the CabecalhoNota values and use its new number. Otherwise reuse the NUCKC given. Then resolve CODBARRA through TGFBAR to a CODPROD, and insert a TGFCKI row with the next SEQCKI for that checkout, with the quantity as QTDNEG. Return the SEQCKI in a row element. I prefer the TGFBAR lookup to treating CODBARRA as a product code, because barcodes and product codes differ here ('789700' maps to 700). Edge cases still need a look: a barcode with no match should fail clearly instead of inserting a null product. The validity of the type of sale and the operation type probably depends on DHALTER, which is why the test data gives them timestamps. Peso is zero here, so weighed-item handling can stay minimal for now. Other files, probably the bean and its wiring, change alongside this.

The test should pin down four things. The first call returns SEQCKI 1 and creates exactly one TGFCKC, numbered 1, with partner 5 and operation type 910. The second call with NUCKC 1 returns SEQCKI 2 and does not open another checkout. Both TGFCKI rows hold product 700 and quantity 2.